When the CLI command runs a binding script that prints a lot of output, template processing hangs forever. The script never exits because nothing reads its output until it finishes. Scripts that print large numbers of key/value lines should work and not stall.

Right now the command starts the script with Runtime.exec and calls proc.waitFor() before it wraps proc.getInputStream() in a BufferedReader and parses the lines. The OS pipe between the two processes holds only a limited amount of data. Once the script fills it, the script blocks on its next write, and our waitFor blocks while waiting for the script to exit. That is a deadlock. Small outputs hide the problem because they fit in the pipe.

The smallest fix is to read stdout to the end first and call waitFor only after the reader is closed in the finally block. That drains the pipe as the script writes. I am not checking the exit status or reading stderr here. A script that writes enough to stderr could still fill that pipe, so stderr probably needs its own look later. The test should run a script that prints thousands of key:… value:… lines under a timeout and then check that the last binding reaches the rendered template.